Across the datum fragments, load state is set with bare numbers: 0 means empty and 1 means normal. This is hard to read and easy to get wrong. Every call should use the base class's named state constants, so the intent is clear and behaviour stays the same.

In RankingFragment's callbacks, setLoadState(1) is called when the list is non-null and non-empty. setLoadState(0) is called when the list is null or empty, and again in onError. The other datum fragments follow the same convention, and their comments even have to spell out what 0 and 1 mean. The reader has to know what the numbers stand for. I will replace them with TYPE_NORMAL and TYPE_EMPTY, which setLoadState in BaseDatumFragment probably already defines or accepts. I still need to confirm that these constants equal 1 and 0, because if they don't the behaviour silently changes.

I prefer this to adding per-fragment constants or an enum. It keeps a single source of truth in the base class and leaves the signature alone. Conditions, refresh finishing and toasts all stay as they are. The sibling fragments need the same edit, and any remaining literal calls elsewhere should be found. A test should pin the empty and normal views for an empty list, a populated list and the error path.